The delivery card's product list must keep showing each product's image once the shared image-loading helper moves to a different utility object in the util package. Right now the products adapter still calls the old helper for image loading. That call has to point at the new location so the card keeps building and rendering images.

When the adapter binds a product, it sets the quantity visibility and text. It then calls ProductViewHelper.INSTANCE.loadImage with the productImage view and product.getImage(). After that, ExtensionsKt.setImageAlphaForOutOfStock dims the image for products that are not in stock. The loader is being moved to PriceFormatter, another Kotlin object, which is why the call still goes through INSTANCE from Java. I am keeping the same arguments and swapping only the import and the receiver. I could leave a forwarding method in ProductViewHelper instead, but then two entry points would do the same work and the old name would linger.

The order of calls stays as it is, so the out-of-stock alpha is still applied after the image load starts. I still need to look at other callers of ProductViewHelper in the project, because they probably need the same switch. I also need to check whether anything else that helper offered moves with it. A test should bind an in-stock product and an out-of-stock product. For each, it should check that the image view receives the product's image and that the out-of-stock alpha is still applied.